CategoryMoreFragment no longer compiles. The more-posters adapter now requires the app's common base activity type, but the fragment still hands it whatever getActivity() returns. The more-posters list needs to build again, with the same host activity passed to the adapter as today.

Right now CategoryMoreFragment builds its MorePosterAdapter with the category id, an empty list, the ratio, getActivity() and the category, then sets it on the recycler view. The MorePosterAdapter constructor's fourth parameter has moved to com.ai.postermaker.activity.BaseActivity. getActivity() returns a plain FragmentActivity, so the call no longer type-checks. The sibling fragments and the response handler hit the same break with their adapters, and they fix it by casting getActivity() to BaseActivity. I'll do the same here and add the import.

I could instead loosen the adapter to Activity, but Glide.with accepts any Activity and it is the adapter's click handling that casts the host to specific activity types. Its doc comment already says the host must be a ReadyMadePosterCategoryActivity or a PosterCategoryActivity. Keeping the cast at the call site matches the rest of the code. The cast throws ClassCastException if a host doesn't extend BaseActivity. Those two host activities probably do, but that still needs a look. A test should attach the fragment to each of them and check that the adapter gets built and set without a cast failure.